The favourites screen uses calls and type names that are unclear and do not match the public APIs it depends on. These include the support library action bar, RecyclerView and its swipe helper, Gson's type token, and the native ad type from the ads SDK. Examples are g().b(true), adapter.c(), RecyclerView.x and a_2. The ad manager's members also go by different names now. As a result the activity is hard to read and does not line up with the libraries or the ad manager. It should use the real, readable names and keep its current behaviour.

This activity shows the user's favourite trains in a RecyclerView. It parses the list from preferences with Gson and lets a left or right swipe (directions 12) remove an entry and write the list back. It puts native ads among the rows when they arrive and enables up navigation in the toolbar. All of that is expressed through names I cannot read at a glance: g().b(true) for the action bar, adapter.c() for the refresh, viewHolder.e() for the position, h() for the up handler, com.google.gson.b.a_2 with .b() for the type token, android.support.v7.widget.a.a_2.d_2 for the swipe callback with b(...) and a(...) overrides, and a bare type l for native ads. Every one of these has a well-known public counterpart, and the sibling activities are moving to those same counterparts.

The fix is to rename each call to the public API it stands for, without changing behaviour. g().b(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). adapter.c() becomes notifyDataSetChanged(). viewHolder.e() becomes getAdapterPosition(). h() becomes the onSupportNavigateUp override, which still calls onBackPressed and returns true. The Gson token becomes TypeToken<ArrayList<String>> with getType(). The swipe pieces become ItemTouchHelper.SimpleCallback, with onMove returning false and onSwiped, plus ItemTouchHelper.attachToRecyclerView. The ad type becomes UnifiedNativeAd in both listener methods and in the import.

I keep these as faithful renames rather than restructuring the class. The swipe callback stays an anonymous SimpleCallback built with (0, 12), not a named class or a different direction mask. The method override names matter most. If onMove, onSwiped or onSupportNavigateUp is misspelled, @Override catches it at compile time. If the annotation were missing, a misspelled onSupportNavigateUp would still compile and the framework would silently never call it. That is why the annotations stay on every override.

The ad manager side has to agree. This class now assigns adCallback instead of adListener, calls loadNativeAdList instead of loadNativeAds, and calls showBannerAd instead of loadBannerAd. The NativeAdListener interface must declare onNativeAdLoaded(UnifiedNativeAd, String) and onNativeAdsLoaded(List<UnifiedNativeAd>, String). The schedule, between-stations and live train activities make the same changes. I still need to confirm that the manager class and the interface declare exactly these names. I also need to check for any other implementer of NativeAdListener, which would otherwise stop compiling.

Some edge cases stay as they are. getSupportActionBar() can return null if no toolbar is set, but here setSupportActionBar(binding.toolbar) runs just before the call, so the order matters. An empty ad list still returns early in onNativeAdsLoaded. Removal still uses the adapter position against items. As the existing comment says, items may hold ads by then, and the favourites written back come from that same list. getAdapterPosition can also report no position during a layout pass. I am not changing any of that behaviour here. The empty-list case still stores "", which onCreate reads as having no favourites.

A test should pin down the following. A swipe on a row removes that row from items, refreshes the adapter and persists the result, and removing the last one stores "". Up navigation finishes the screen through onBackPressed and returns true. A parsed favourites string round-trips through the TypeToken into an ArrayList<String>. When ads load or fail, the activity registers itself as adCallback, and an error retries the single native load only once, because adPending is then cleared.